The blog request layer has no way to collect or un-collect a post, to fetch one short video's detail, or to dismiss a post's audit notice. Because of that, the detail and video screens cannot offer a working collect button, cannot load a single video (either one of the user's own works or a public one), and keep popping up audit notices the user has already seen.

BlogRequest already wraps the blog server calls behind private post and get helpers. It takes JSON bodies or Params and hands the raw response to a BlogCallback. The missing calls belong beside the existing ones, so I will write them the same way rather than spin up another singleton. The new DetailRequest talks to CloudBlobRequest directly for like, but collect is close to like, and BlogRequest's helpers keep these calls short. Collect sends post_id, status and is_news. It adds task_id only when TextUtils says it is non-empty, so posts without a task send no empty field. The video detail call is a GET with post_id, sent to the my/post path when isMine is true and to the public post path otherwise. cancelPop posts only post_id to the popup cancel path.

The screens that call these still need wiring, and that is probably outside this class. A test should pin down the body fields for collect, with task_id present and absent. It should also check which path isMine picks and that cancelPop sends only post_id.